The Rush user profile screen binds its contact and listens for add-friend progress through calls whose names, like putValue, getClickListeners and the one-letter b and a, hide what they do. The screen should set the layout's contact variable, show it right away, and react only to later state changes, written so the intent is clear.

Right now the fragment builds a ContactNode from the contact found by Rush id and hands it to binding slot 13 through putValue, then calls getClickListeners and drops the result. Nothing there plainly says that bindings are flushed, so whether the views fill in on this pass or a later frame is unclear. In onViewCreated the add-friend loading state goes through b(), a(1) and b(...). I read these as observe, skip the first emission, and subscribe, but the names do not say so, and the same pattern repeats across the other profile fragments.

I'll switch to setVariable(13, contactNode) followed by executePendingBindings, which FriendRequestProfileFragment already calls after its putValue, and to observe().skip(1).subscribe(...). Keeping skip(1) matters. The store probably replays its current state on subscribe, and acting on that would show a progress dialog or toast just from opening the screen. The LoadingState cast and addSubscription, which probably ties disposal to the fragment, stay as they are. The sibling profile fragments need the same renaming, and their menu and view click helpers too. A test should check that the contact's fields appear right after setup, that the first emitted state does not call onSendStateChanged, and that later states do.